ApiClientTest fails, or hits the wrong server, when other tests run before it in the same JVM. Those tests build the app's shared API client and cached services against their own server, and ApiClientTest's local HTTP server never gets used. ApiClientTest has to talk to its own server no matter which tests ran first.

ApiClientTest starts a local HttpServer on 127.0.0.1 with an ephemeral port in its @BeforeClass. ApiClient keeps a static `api` field, and ServiceCache keeps a static `cache` map. Once another test in the JVM builds these for its own server (the new canteen UI and job tests probably do), ApiClientTest reuses that Api, and its requests never reach its handler. The fix is to clear both statics before the class runs. That means setting `ApiClient.api` to null and clearing the `ServiceCache.cache` map through reflection, the same way the new CanteenApp helper resets state. I would rather not add a public reset method to production code only for tests, so reflection keeps the change inside the test.

The reset has to run before the `if (server != null) return;` guard, because the server is reused across runs while the cached Api may have gone stale. The `throws` clause widens to Exception for the reflective calls, and the IOException import goes. If the field names change later, the test fails loudly, which is acceptable. A test should pin down that ApiClientTest's requests reach its own handler (lastBody is set) even after a canteen test has already run.